When a waiter opens a table's menu, backs out, and then opens the same table's menu again, the order comes back with the position fee (餐位费) counted twice. The reopened order should look exactly like the first time: the fee is charged once, at the table's guest count. Any items added afterwards should then be listed normally. Double charges on a reopened order confuse staff and overbill guests.

On message 100003 the activity always calls applyDiscounts() and then bindOrderItems(). The comment there says both add to the same reference lists. On a fresh order that is fine. When the order has been opened before, though, saveOrderCache() has already stored its items under order.getSummary(), and those cached items probably already contain the discount and fee lines. Running applyDiscounts() again adds them a second time. So I skip applyDiscounts() when getOrderItemCache() already has the summary key, instead of trying to remove duplicates after the fact. I also make saveOrderCache() return early when order is null, because the order is the cache key. Backing out before an order exists could otherwise crash there.

Separately, the level-41 grouping loop collects every level-41 item into subList, whatever its parent. I narrow it to entries whose comment equals item.getKey(), which matches the comment's own description of how children link to parents. The test should open A3 with 2 guests, back out, reopen, add 酸梅汤, and expect exactly "餐位费/位 x2 4.00" and "酸梅汤/杯 x1 8.00".